The account-deletion confirmation on the logout screen is built through fields with unclear names (i_2, e_2, and single letters such as d, f, g, h) and reads the code from a binding field called extra. Nobody can tell which field is the title, the message or a button, so the screen is hard to maintain. The same confirmation should appear, with the same title, message, buttons and empty-code guard, but written so that its intent reads plainly.

Today onNoDoubleClick reads the code from local.binding.extra. If the code is empty, it shows the input_code toast and stops. Otherwise it creates an i_2 with the activity and writes straight into its inner object: d gets the tips title, f gets logout_tips (read through a.a), g and h get the confirm label and a LogoutConfirmListener, and i and j get the cancel label and a DismissDialogListener(1). Then builder.a().show() displays it. These assignments only make sense if you already know which slot is which. The plan is to use AlertDialog.Builder's own setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I choose this over naming the existing fields better because the public setters say what each value means and do not depend on the builder's internal layout. The message still comes from the builder's context, which wraps the activity.

The binding field extra becomes etCode, so the binding class probably has to expose that name. The same cleanup belongs in QuitClickListener, and in the register, forgot-password and login code that reads binding rows through vague names. Behaviour must not change. The code is still captured once, when the dialog opens, and passed to LogoutConfirmListener. The empty-code path still returns before any dialog is built. A test should check both paths. A blank field gives the toast and no dialog. A filled field gives a dialog titled tips with the logout_tips message, where confirm passes the typed code and cancel dismisses.